The job tests for the teacher app each carry their own private copies of the same helpers. These cover seeding classes, teachers and pupils into the in-process backend, reading a view's text, decoding a QR image, waiting for queued requests, and confirming or reading the latest alert. The class-management tests even reach into the contacts tests to borrow a scan helper. The copies have begun to drift apart, for example in class codes, course ids and join times. This makes the tests harder to read and to extend. I want one shared set that every job test uses, with the same behaviour as today.

Right now ClassManagementTest builds its own world. newClass creates a SchoolClass, gives it a classcode derived from the id, and adds the head through addTeacher. addPupil creates a Student, a ParentStudent with relation 妈妈, and a ClassStudent all by hand. Several helpers are local to this file: text overloads, a zxing-based qrText, a settle that drains AsyncTask.SERIAL_EXECUTOR through a CountDownLatch before idling the main looper, and confirm and latestAlert over ShadowAlertDialog. ParentTest has its own versions of many of these, including schoolClass, inClass, clickMe, text, message and ok. ContactsTest has clickMe, and it also has scan, which this file calls as ContactsTest.scan. That means the same ideas are written three ways.

The base class AppTest is the natural home for them. I am already extending it with click(View), nextStarted, freshMobile and a seeding section, along with the imports for alert dialogs, popups, bitmaps, zxing and CaptureActivity. So the plan is to move the helpers there once and delete the local copies. I could instead leave each test class alone and just factor out a utility class. But every test already extends AppTest and calls waitFor, follow and click unqualified, so inheriting the helpers keeps call sites short and needs no new file.

In this file the alert handling gets simpler. The pattern of asserting latestAlert() and then calling confirm() becomes a single assertEquals on ok(), which presses the positive button and returns the message. Where the test has to wait for the server's answer first, it uses waitFor on message() and then ok(). One edge case matters: in the transfer test the local confirm came before the server's refusal. That order has to stay as it is, with ok() first and then waiting for the refusal message. The ClassZxingActivity and class-rename checks only read the message and never press OK, so those become plain message() calls. openMyClasses shrinks to clickMe on me_class_layout. menu reads popup() instead of calling shadowOf(app()).getLatestPopupWindow() directly. The dialog click delegates to the shared click(View), which also asserts that the view exists. All the casts of the form ((TextView) x.findViewById(id)).getText() become text(dialog, id), so the shared text needs overloads for Activity, View and Dialog.

addPupil keeps its signature and its birthday of 2017-03-04, but it builds on newPupil(null, name, parent) and inClass(s, c, state). It then looks the link up again with server.data.classStudent(c.classid, s.studentid). I still need to check that the shared newPupil creates an approved parent link and records the parent name. The pupil-removal test expects 水妈妈 to appear in the dialog's parent list. The ParentTest side overrides relation to 父亲, which suggests the shared default may differ. I also need to look at how the shared newClass picks a classcode, because the join-by-code test types c.classcode and expects the search to find the class.

The other test files lose their private copies in the same way. Their imports have to be trimmed as well, since the unused Activity, AlertDialog, Looper, zxing and shadow imports would otherwise sit there dead.

No new test is needed. The existing class-management, parent and contacts tests pin this down, and they should pass unchanged in what they assert: the same messages, the same server state checks, and the same screens followed. The tests that matter most are the ones that depend on ordering, namely the transfer refusal, settle before reading the class list, and the scan flow.